The shared helper that code across the app uses for named event channels, error printing, colour lookup and the selected currency currently has an unreadable name, and so do its methods. Call sites like the team screen's subscriptions are hard to read and review. Give the helper and the methods used here descriptive names, and keep every channel's behaviour the same.

MyTeamFragment subscribes to three string-keyed channels, "DELETE_TEAM_MEMBER", "team_member_can_more" and "refresh_team_info". It calls u2bd_2.ᐧ(key).ʻ(this, MyTeamObserver(this, n)) with n being 0, 1 and 2. Other places post to the same keys: TeamMemberCallback posts to "team_member_can_more" and "DELETE_TEAM_MEMBER", and JoinTeamApplyCallback posts to "refresh_team_info". A reader cannot tell from u2bd_2 or ᐧ what they do. The fix is a rename, not a new wrapper class. A wrapper would leave two names for one thing. So the class becomes TradeHelpers and the lookup method becomes channel. The channel keys stay exactly as they are, because publishers and subscribers find each other only by these strings.

The rename has to reach every user, or the build breaks. That covers imports, fully-qualified calls, and the other helpers: printError, colorOf and selectedCurrency. The subscribe and post methods (ʻ, ʿ) keep their names for now. A compile check across the project, plus a quick test that a post to "refresh_team_info" still reaches observer 2, would pin this down.